The comment above the dismiss animation setup in RankDropDownPop names `e(200)` and `TranslationConfig.x`, which the code beside it does not call. Readers can't match the note to the code. The comment should name what is actually called and keep its warning about shared static state.

The dismiss animation setup calls `duration(200)` on the static `TranslationConfig.TO_TOP` object and then passes it to `withTranslation`. The comment above it describes the same step using `e(200)` and `TranslationConfig.x`. Those names are unclear and appear nowhere in the code next to the comment. The warning itself is right and worth keeping. The call mutates a shared static config object, so a duration set here probably affects other dropdowns that configure the same object. I considered fixing the shared mutation, for example by building a fresh config, but that changes behavior and is out of scope. This is a comment-only correction.

I'll rewrite it to say `duration(200)` and `TranslationConfig.TO_TOP`, and drop the fully qualified package from the comment for readability. The dialog classes' `showDialog` docs get the same cleanup, replacing `e0` with `executePendingTransactions`. No code changes, so there is nothing new to test.